The delete-files screen talks to the top bar, the confirmation dialog and the event bus through one- and two-letter calls such as topbar.v, b.a, builder.c and c().l. Nobody can tell from these what the code does, and they will not line up with the readable library and adapter names the neighbouring media and big-file screens are moving to. I want this screen to read clearly against the library's documented API and the rest of the app, with the same behaviour: title, back button, confirm-then-delete, home refresh, tips and banner ad.

Right now initViews sets the top bar title and back button through topbar.v and topbar.r. The delete button builds its confirmation with b.a(this), sets the message with B, adds the two actions with c and shows it with v. After deleting it refreshes home through org.greenrobot.eventbus.c.c().l. It reads the selection from mAdapter.pickerFile and finishes with showWarningTip and loadAd. Each call seems to do the right thing, but the names are unclear, so every line has to be guessed at. The sibling screens are being moved to the readable forms at the same time.

I'll map each call to its readable QMUI, EventBus or project counterpart rather than wrapping the odd names in helpers. The wrappers would only add a layer, and the library already has the right names. The top bar gets setTitle and addLeftBackImageButton. The dialog goes through QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. The post goes through EventBus.getDefault().post. The selection loop reads mAdapter.selectedFiles, matching the selectedFiles and selectedItems used by the other delete screens. The empty-selection tip becomes showInfoTip and the banner call becomes showBannerAd. I still need to check that ClearFileAdapter exposes selectedFiles and that BaseAdActivity offers showInfoTip and showBannerAd. If the adapter property is renamed, every other reader of pickerFile has to move with it. The comment above the loop also names pickerFile, and that needs a look too.

The ordering has to stay as it is. The loop over the selection finishes inside doAsync before uiThread calls mAdapter.deleteSelected, so the selection is never changed while it is being iterated. The refresh event is posted and the success tip shown on the UI thread only after all files are deleted. The guard on getSelectedCount() > 0 still decides between the dialog and the tip. A missing or empty "Data" extra still closes the screen before mAdapter is set, so nothing here should start touching the adapter earlier.

A test should pin down three things. With a selection, the confirmation shows "确定删除选中文件？" with "取消" and "确定". Confirming deletes exactly the selected paths, posts one RefreshHomeMemoryEvent and then removes those rows. With nothing selected, the tip "您还未选择文件" appears and no dialog opens.